The carshare settings screen view does not build against the current APIs. Its view bindings carry no resource ids. Several calls do not resolve to anything that exists: the list decoration setup, the operator-list combining and subscription, and the adapter's click streams. Its override of the contract's click method no longer matches what the contract declares. The screen should compile again and behave as it is meant to. The toolbar, list, spinner and error views should bind to the right layout ids. Operators should appear only once the property switch is present, and clicks should reach the presenter.

CarshareSettingsView has several problems. Each @BindView on toolbar, recyclerView, loadSpinnerView and loadErrorView has no id, so nothing tells the binder which layout view to use. The decoration is installed through ListMenuItemDecoration.install. The list is built with Observable.a(...) and consumed with another .a(...), and those names are unclear. The click streams read adapter.mapVisibilityClicks and adapter.linkClicks. The override is observeNavigationClicks. None of this matches the collaborators as they now stand. The neighbouring holder and delegate classes are being brought into line with the same APIs, for example typed CommonItemViewHolder and CommonItemAdapterDelegate and ids on their bindings. That suggests this view just needs the same pass.

I give the bindings the matching ids: R.id.toolbar, R.id.recycler_view, R.id.settings_carshare_load_spinner and R.id.settings_carshare_load_error. I call ListMenuItemDecoration.addDecoration with the same arguments, still passing CarshareOperatorItem so only operator rows are decorated. I write the list pipeline as Observable.combineLatest plus subscribe. That keeps the intended behaviour exactly: nothing is emitted until both subjects have a value, and the order stays switch, spacer, operators. The adapter's streams are switchChanges and operatorClicks, and I keep toSharedObservable on the operator clicks so several subscribers share one upstream. The override is renamed to observeRetryClicks to match the contract. It still returns the toolbar navigation clicks, and whether that wiring is right needs a look against the presenter.

I also need to check that CarshareSettingsContract.View, the adapter and ListMenuItemDecoration really expose these names, probably in the files changing alongside. A test should check that the adapter receives nothing until both subjects have emitted. It should check that the list then starts with the switch item followed by the spacer. It should also check that an operator link click is delivered once to each of two subscribers.